The shared accessibility delegate base that our field accessibility classes extend now exposes its announced pieces (primary label, hint, content title, and so on) as read-only Kotlin properties, and string formatting is now called on the string itself. The label button accessibility class still overrides the old getter methods and calls the old formatter, so it no longer fits the base. It needs to follow the new style while announcing exactly what it does today, so screen-reader users hear no difference on buttons.

Today LabelButtonAccessibility overrides getPrimaryLabel, getHint and getContentTitle and calls formatString("...") as a member. The primary label takes the field title over the label's text and adds a "Call number" or "Fax number" prefix when the params contain TDFieldOptionButtonCall or TDFieldOptionButtonFax. The hint is "Dimmed" when the action type is "alert", otherwise "Double tap to activate". The content title is "button", and onPopulateAccessibilityEvent forwards to the label TextView. The base has moved to property overrides and an extension-style formatter, the same shift I am making in AccessibleFieldDelegate, FormTextLabelAccessibility, ContainerAccessibility and TextInputAccessibility. So these overrides must become property overrides with custom getters.

One trap: inside a property getter, a bare `field` means the backing field, not the Field2 the class inherits. Every read of the field model inside these getters has to be written as this.field, or it will fail or mean the wrong thing. I am also renaming the private constructor parameter from label to labelView, matching AccessibleFieldDelegate. A member called label probably sits too close to the new property names, and the clearer name makes it obvious that this is the view and not announced text. Keeping formatting on the string, as in "Call number".formatString(), keeps every call site consistent with the other delegates.

None of the logic should change: the title precedence, the prefix order, the empty-string fallback when params is null, the alert check, shouldDescribe tied to isEnabled, and the event forwarding. A test should pin the announced strings for a plain button, call and fax buttons, an alert action, and a button with no field title, so it can show that the output matches the old behaviour exactly.